The no-argument constructor of the view-bill bottom sheet builds a placeholder bill whose type is an empty string. That value matches no recognised bill type. The placeholder should carry a valid default type, the standard bill, so that code reading the type does not trip over an unknown value.

The secondary constructor of BottomSheetViewBill exists so the framework can recreate the fragment. It passes a Builder with a dummy BillItem that wraps a BillEntity made of fresh ObjectIds, zeros, false flags, nulls, an empty list and an empty string in the type position. Once bill types come from the BillType enum, an empty string is probably not a title that any lookup can resolve. Anything in the sheet that maps the type back to the enum or branches on it could then fail or fall through before real data arrives.

I'll pass BillType.BILL.title in that slot instead of "", which adds the BillType import. I'm using the enum's title rather than a hard-coded literal so the default follows whatever BillType defines. BILL seems the natural neutral default.

Other callers that build BillEntity with an empty type probably need the same treatment, and I still need to check them. A test should construct the sheet with no arguments and assert that the placeholder bill's type equals BillType.BILL.title.